Main2Activity has leftovers that make it harder to read. The shared static list of Puzzle objects is called `words`. The daily alarm interval is a hand-computed int literal with a comment defending it. The empty-query check in onQueryTextChange goes through a throwaway boolean. I want the activity cleaned up so names and types say what they mean, with no change in behaviour.

The static list holds Puzzle objects and is handed straight to PuzzleAdapter in onCreate, yet it is named `words`. That name is misleading, so I'll rename it to `puzzles` and update the constructor call. Because the field is public and static, other classes may read `Main2Activity.words`, and I still need to search the project for those uses before renaming. getIntervalMillis returns a hard-coded 86400000 as an int, with a comment on why it fits. AlarmManager.INTERVAL_DAY is the platform constant for one day, and AlarmManager's interval arguments are longs anyway. So returning that constant as a long is clearer than keeping the literal and its comment. Any caller that stores the result in an int will need checking.

In onQueryTextChange, the local `newTextEmpty` is used once, so I'll inline `"".equals(newText)`. The empty-query path still calls adapter.refresh() and returns false. This goes with similar tidying elsewhere, such as descriptive parameter names and dropping boxed-Integer toString calls. A test should confirm that the adapter still gets the shared static list and that the interval still equals one day.